When the app is set up only through VideoPlayerSdk.initialize, the network monitor that players listen to never starts, so players get no connectivity changes. Initialising the SDK should start it once, and re-initialising (for example to change the debug flag from JavaScript) should not register it a second time.

Today initialize just replaces the static instance with a new VideoPlayerSdk built from the application context and logs the debug flag. Nothing starts NetworkUtil, so unless some other setup path registers it (the o.AppEnvironment setup is said to do this), listeners added through NetworkUtil.getInstance() never hear about network changes. Because initialize is meant to be called again to flip the debug flag, I cannot call register every time; each call would add another ConnectivityManager callback and listeners would probably be notified twice.

So I note whether instance was null before replacing it, and register NetworkUtil with instance.context only on that first call. That keeps the replace-on-reinit behaviour intact. The test should reset both singletons, initialize, and check that exactly one network callback is registered. It should check that a repeated onAvailable reaches listeners only once, as 1, and onLost as 0. It should also check that a second initialize still leaves just one callback.